The search result loader no longer lines up with the search screen's UI state: it still writes to the old state field names for the query flag, the page load status, the end-of-results marker and the first-page-done marker. The module probably fails to build because of this, so search results can't load. The loader should write the same outcomes through the state's current field names.

SearchResultIoTask sets UI state through copy at four points. Before any outcome it flags the search input. On two empty or null results it marks the load Failed, clears searchBooksData, says the end is reached and marks the first page done. On success it marks the load Success, sets the end-reached flag from noMoreData, stores the list and marks the first page done. The named arguments searchInputState, loadingState, bookStoreEndReached and loadBooksFirstPageEnd probably no longer match the state class, which seems to use queryState, loadState, bookEndReached and isSearchBook. I still need to check that class to confirm these names and their types.

Since no other code file changes, I only rename the arguments at each call site and keep the values and control flow the same. Adding aliases to the state class would leave two names for one field, so I don't do that. The least clear mapping is loadBooksFirstPageEnd to isSearchBook. That name reads more like "a search happened" than "first page done". I should check how the screen reads it, because it is now set to true on both failure and success. A test should pin down that each path, empty, null and success, leaves the expected load state, book list, end-reached value and that flag.